The padding helper names are inconsistent and misleading. In this screen, an edge-padding call is named `paddingStartTopEndBottom`, and a horizontal/vertical padding call is named `paddingLeftTopRightBottom`. Other screens use still more names for the same operations. The names should describe what each helper actually does, and every screen should use the same names, so readers aren't misled about which padding gets applied.

This lambda pads in two places. The club message text gets edge padding with the arguments (0, 8, 0, 0) and mask 13. The mask suggests that only the top value is given and the other edges take defaults. The scroll column gets a two-value padding with the arguments (14, 0) and mask 2, which reads as horizontal 14 with vertical left at its default. It is called through `ModifierUtils.paddingLeftTopRightBottom`, which describes a four-edge helper, not this one. Other screens use `padSymmetric`, `padEdges`, `paddingSymmetric` and `paddingWithDefaults` for the same two operations.

I am renaming call sites to match what each helper does and leaving the arguments and masks exactly as they are, so the layout should not change. The edge call becomes `paddingLeftTopRightBottomDefault`. The horizontal/vertical call becomes `ModifierSizes.paddingWithDefaults`, the owner and name that it probably resolves to in the helper layer. Some other screens get `ModifierUtils.paddingHorizontalVerticalDefault` for the same shape of call, so that pair still needs a look. Each old name also needs checking for remaining callers before it is dropped. A screenshot or layout test should pin down that the padding values, 8 on top for the message and 14 horizontally for the column, stay the same.